The casino inactivity dialog overrides an unclear lifecycle method named G instead of onCreate. It inflates its layout through an unclear databinding helper and returns a field u1 as its view. It should use the standard DialogFragment and DataBindingUtil APIs so that it keeps working and stays readable.

CasinoInactivityDialog overrides G(Bundle) and calls super.G. Inside it sets STYLE_NO_TITLE with R.style.CustomDialog and resets j0. In onCreateView it calls androidx.databinding.c.c(inflater, layout, container) and returns binding.u1. These names say nothing about intent. They also tie the class to helpers whose meaning is unclear. The dialog already calls setStyle and extends DialogFragment, so the natural fix is to override onCreate and call super.onCreate. For the view I use DataBindingUtil.inflate with attachToParent false, which is what a fragment's onCreateView expects, and return binding.getRoot().

The same renaming is needed in the other casino dialogs and fragments so the project stays consistent. I keep attachToParent false in every case. If the old helper attached the view to the container, the behaviour would differ, so that still needs a look. A test should open the dialog and check three things: it shows with no title, it uses CustomDialog, and its root view is the inflated dialog_casino_inactivity layout.